The player-data request in ApiRequestManager goes through a generic-sounding network client whose name no longer says which backend it talks to. The client should carry a name that reflects its actual service, so callers and maintainers can tell which endpoint is used, while requestSdkData keeps its current behaviour.

Right now requestSdkData asks ApiClient.getInstance(mContext) for a JSONObject, using uid, cid and token. It returns null if the response is null, and otherwise probably builds a PlayerInfo from it. The problem is naming: "ApiClient" is too generic for a client that serves one specific backend. I am giving the class a clearer name in the net package. That means the import and the call site here have to move to the new name. The method signature, the getInstance(Context) accessor and the null check all stay the same, so this caller needs no logic changes.

I rename the class outright instead of keeping a deprecated alias, because an alias would leave two names for the same thing. The other places that reference the old class still need a look so the build does not break. A test should confirm that requestSdkData still returns null when the client returns null, and still produces a PlayerInfo when the client returns a valid response.